The list adapter that shows bookmark and history rows is hard to read. In its history branch the local names say nothing about their contents: a holder called viewHolder2, preferences called prefs1, a colour scheme called scheme2, colours called textColorInt2 and bgColorInt2, and entries called just book or item. Anyone changing the row styling has to work out which value belongs to which row type. I'd like names that state the row type and the role of each value, while every row keeps the same text, size, colours and click handling.

The adapter switches on viewType in two places. In onClick, case 0 casts the item at the tapped position, taken from the view's tag, to BookmarkEntry, and the default case casts it to HistoryEntry. Each result goes into a local that nothing else uses. In getView, case 0 reads the stored text size, which defaults to 9 and gets 11 added. It styles the row and then puts book.reference on the label. The default branch reads the preferences again on every bind, inflates list_bookmark_note_row when there is no convertView, and looks up the three views each time. It sets the text size to the stored value plus 11 and picks colours from COLOR_POSITION across eight schemes, 0 to 7. Then it paints the background, text and both icons, sets the tag again and shows item.text.

I think the names are poor because of Java scoping. Every case of a switch shares one block, so the default branch cannot declare prefs or viewHolder again once case 0 has. The numeric suffixes avoid the clash. The suffixes say only "the second one", and book and item do not say which entry type they hold. I want each name in the history branch to say it belongs to history, and each entry local to name its type: bookmarkEntry and historyEntry, in both onClick and getView.

Other fixes are possible. I could wrap each case in braces so both branches reuse the same plain names. I could also move the duplicated scheme table (the comment notes it matches type 0) and the per-branch binding into helper methods. Both would change the structure and make the review larger. A rename keeps the control flow, the branch order and the duplication exactly as they are. Any restructuring can come later as its own reviewed step.

The new names must still not clash inside the shared switch scope. Case 0 uses prefs, fontSize and its own viewHolder, so the history branch takes historyPrefs, historyFontSize, historyHolder, historyScheme, historyTextColor and historyBgColor. In onClick, bookmarkEntry and historyEntry sit in different cases and do not clash. getView is a separate method, so reusing the same entry names there is fine. I still need to check that none of the new names hides a field of the adapter, since mContext is already copied from a context field. The history branch keeps its behaviour: it refinds views on every bind, calls setTag twice, and keeps the default text colour primary_text_default_material_light and background background_material_dark when the scheme value matches no branch.

The same clean-up happens in the Kotlin verse listeners and VerseFragment. There, fadeIndex becomes markedRowCount, which is a property of VerseFragment, so every reader and writer of it has to switch at the same time or the build breaks. In those files, targetHost, h and frag also get names that describe their role. In this adapter every name is local, so no other file depends on them, but I will still build the whole project.

A test should pin the behaviour that must stay unchanged. A bookmark row shows its reference and a history row shows its text. Both use the stored size plus 11, so 20 when nothing is stored. Each COLOR_POSITION from 0 to 7 gives the expected background and text colours on a history row, and the icon tints match the text colour. An out-of-range value keeps the default pair. A recycled history row picks up changed preferences on the next bind.